The loan application test covers only creating a loan: that one without an amount is refused, and that one with an amount and a reason is saved and listed. Nothing checks what happens next. A listed loan can be sent for approval through its row's action button and the approver dialog. It can then be withdrawn again (反提交). That round trip could break unnoticed. The test should carry the saved loan through submission and withdrawal. It should check the button label and the confirmation toast at each step.

Right now the test in LoanJobTest fills the loan form, waits for the form to finish, and confirms the claims list shows "借款事由:出差备用金" and "借款金额:5000". It stops there. P10, submitting and reverting the loan, has no test at all. I'll add it to this same test rather than writing a new one, because the saved, listed loan is exactly the state P10 needs. Rebuilding it in a separate test would only repeat the form steps.

To find the row's action button, I start from the text view that holds the reason and walk up parent views until one contains R.id.btn_cz. I walk up rather than calling findViewById from the decor view because the list may hold several rows with that id, and I want the button belonging to this loan. Clicking it should open a dialog, which I take from ShadowDialog.getLatestDialog(). The approver list probably loads asynchronously, so I wait for "李四" to appear before clicking R.id.tj_confirm. Otherwise the confirm could fire against an empty choice.

After confirming, I wait until the button text reads "反提交" and then check that the latest toast is "提交成功". Clicking again should revert the loan. I wait for the label to return to "提交" and check the toast "反提交成功". I wait on the label before reading the toast, since the toast is probably shown around the same moment. This pins down both state transitions and their user feedback. Adding it needs Dialog, View, Button, ShadowDialog and ShadowToast imports, plus an updated class comment naming P10.